The comment in the scroll listener of SeeAllFragment says the null check on data is what stops a page request before page 1 arrives. That is misleading. The comment should credit the guard that actually blocks early requests, so future edits don't break it.

The onScrolled callback runs on every scroll step, and isLoading keeps only one page request in flight. With an empty list, both sides of the last-visible-position comparison are -1, so the position check alone does not stop a request. The comment credits the null check on data with blocking a request before the first page arrives. As I read it, the guard that actually does this is isLoading, since it is set before page 1 is requested. I still want to confirm that ordering where the first load starts. Someone trusting the comment might remove or reorder the isLoading assignment and think the null check still protects them.

The only change is to reword the comment so it names isLoading as the guard. No logic changes. A useful test is to scroll an empty grid before page 1 returns and assert that no second page request is made.